The Foursquare repository implements a data-source contract from an old package path and exposes its listeners as overridden properties. The shared Foursquare data-source interface now lives directly in the common repository package and, being a Java interface, takes listeners through setter methods. The repository needs to implement that contract so the search-address code compiles against it and keeps working.

Today FoursquareRepository imports FoursquareDataSource from the searchAddress.foursquareSearch repository subpackage. It declares nearbyPlacesListener and searchPlacesListener as overridden lateinit vars. The interface is moving to co.ralbelix.common.domain.repository. It is a Java interface, so it can't declare Kotlin properties; it gets setNearbyPlacesListener and setSearchPlacesListener instead. So I repoint the import, make both listeners private lateinit fields, and add the two override setters that assign them. The interactor that imports the same interface needs the same import fix.

I keep the lateinit fields rather than making them nullable. The callbacks already use them as non-null. The cost is that calling a search before setting its listener throws an uninitialized-property error, as it does now. The new interface also declares searchPlaces and getNearbyPlaces with primitive doubles and radius, locale, key and secret parameters. I still need to check that the repository's existing overrides match those signatures. A test should check that each setter's listener is the one called on the matching success and failure paths.